Our Robolectric UI tests each carry their own private copies of the same small helpers. These cover launching the main tab screen with the guide marked as seen, taking the next started intent and opening it as the expected activity, reading a TextView's text, and pressing a dialog button. The copies differ slightly in name and behaviour across ShopDetailTest, FollowTest and NewShopDetailTest. That makes the tests harder to read and easy to drift apart. The shared test base should offer these steps once, and the shop detail tests should use them with unchanged behaviour.

Right now ShopDetailTest defines its own launch(), which sets GuideActivity.IS_GUIDE_SHOWN through PrefsUtils, builds MainTabActivity with Robolectric, and waits once. It also defines nextStarted(), which pulls the next started intent from the application shadow. It defines start(type), which asserts that the intent's component class matches and then builds and sets up that activity with the intent, waiting once. Finally it has a text(activity, id) reader. FollowTest has near-identical copies called next() and answer(), and NewShopDetailTest has open(), started(), text() and texts(). The same logic lives in three places under three sets of names.

The cause is plain: AppTestBase never offered these steps, so each test class grew its own. I am moving them into AppTestBase as protected statics: open(type, intent), nextIntent(), started(type), launcher(), text(), texts(), and also click(), type() and clickDialog() for the dialog-button case. The names come from NewShopDetailTest, since started/open read best and that file already had them. ShopDetailTest then drops its private helpers. Every start(X.class) becomes started(X.class), nextStarted() becomes nextIntent(), and launch() delegates to launcher() while still storing the result in the main field. I could have kept launch() inline, but the field assignment and the existing call sites make a thin wrapper the least disruptive choice.

I also have to check that behaviour stays identical. launcher() sets the guide flag and calls open(MainTabActivity.class, null). Before, the code used buildActivity without an intent. Passing a null intent to buildActivity should be equivalent, since Robolectric probably builds a default intent then, but that still needs a look. started() does the same component-name assertion and the same setup plus single waitFor(() -> true) as the old start(), so the detail, branches, photos, map, more-discount and service-content flows should see the same activities in the same state. The follow test still compares ShortCutsLoginActivity's name against nextIntent()'s component, and it still consumes the intent from the queue just as before.

One edge case: nextIntent() returns null when nothing was started. In that case started() fails with a NullPointerException rather than a clear assertion message, the same as the old helpers. I leave that as it is, because changing failure semantics is out of scope.

The cleanup also touches imports. ShopDetailTest no longer needs Intent, GuideActivity or PrefsUtils, and Activity, TextView, Robolectric and RuntimeEnvironment usage should be rechecked. AppTestBase gains the assertEquals, Activity, Intent, Robolectric, GuideActivity, MainTabActivity and PrefsUtils imports. FollowTest and NewShopDetailTest lose their duplicates and switch to started(), launcher() and clickDialog(). A subclass that still declares a private or package-private static with the same signature would not compile, because a static that hides the base method may not have weaker access. Compile errors from weaker access on a static hide are certain, so I remove them all in one step.

No new behaviour needs pinning down. The existing tests are the check: every ShopDetailTest case, from openFromHome through the map travel times and the javascript URL checks on the web views, should pass unchanged. The same goes for FollowTest's dialog cancel/ok flow and for NewShopDetailTest. If any of these fails, that points to a difference between the old private helper and the shared one.